The app list adapter in the app store decides what each row's download button shows and does, such as waiting, cancel, retry, install, open or upgrade. It makes that choice by comparing a task's download status against bare integers like 0, 2, 4, 5 and 6. Nobody can tell which number means "completed" or "paused" without opening the download manager, and any change to those values would silently break the buttons. Please make the adapter refer to the download manager's own named status values, with exactly the same on-screen behaviour as today.

Right now the adapter's button click handler and the progress refresh both switch on `downloadTask.getDownloadStatus()` using raw literals. -1 and 0 are treated as waiting. 1 and 2 are active downloading, with cancel shown and the progress bar visible. 4 means retry, 5 means finished (install, open or upgrade), and 6 means paused. The same literals show up outside the switches too. The adapter resumes a task when the status equals 2. It forces status 5 when the installed version matches or the .apk file is on disk. It sets -1 before `mDownloadManager.addDownloadTask` in the restore path. It compares against 5 when deciding whether to delete a stale DB entry that has no .temp file.

The problem is readability and coupling, not behaviour. The meaning of each integer lives in the download manager package, and this adapter repeats it by value. The comment "状态为2时重新恢复下载任务" exists only because the number explains nothing. The download manager package already has a `DownloadStatus` class with named constants. I'll import it from `com.velnevik.icolleague.downloadmanager` alongside `DownloadTask` and `DownloadTaskListener`, and swap each literal for its name: `DOWNLOAD_STATUS_INIT`, `_PREPARE`, `_START`, `_DOWNLOADING`, `_ERROR`, `_COMPLETED` and `_PAUSE`.

I'm choosing plain constant references over an enum or a mapping helper. Those would touch the `DownloadTask` API and every caller, and all I want here is a pure rename inside one file. Because several of these values are used as `case` labels, they must be compile-time constants, meaning static final ints initialised with literals. Before relying on that I need to confirm it in `DownloadStatus`, and also confirm that each constant's value is exactly the number it replaces. If any value differs, say COMPLETED isn't 5, this stops being a rename and silently changes which branch fires. That matters most for the install/open button logic and the stale-temp-file cleanup.

There are edge cases to keep as they are. The value -2 is used as the "reset, not yet started" state after a cancel or a missing temp file. I'm leaving those `setDownloadStatus(-2)` calls untouched for now. Whether a named constant exists for it still needs a look, and that can be a follow-up. The switches have no case for 3, so whatever 3 means still falls through to the default handling, and I'm not changing that. The ordering of fall-through pairs, INIT with PREPARE and START with DOWNLOADING, must stay grouped exactly as before so the waiting and cancel branches keep sharing code.

Nothing outside this file needs to change. The constants already exist, and only the adapter's references move from values to names. Other adapters or activities in the app store module may use the same raw numbers. They would benefit from the same treatment, but that is separate work and I won't assume where they are.

For verification, the key thing a test should pin down is that each `DownloadStatus` constant equals its old literal: INIT -1, PREPARE 0, START 1, DOWNLOADING 2, ERROR 4, COMPLETED 5, PAUSE 6. That keeps the rename behaviour-preserving. Beyond that, the button text should still come out right for a task in each status: waiting, cancel, retry, install/open/upgrade for completed, and download for paused. A task in the downloading status should still trigger `mDownloadManager.resume` when the view is bound.